The user lookup in UserDao, `findUserKey`, is hard to use correctly. Its parameter names and Javadoc (codAppli, codUser, indNiveles, rutUser) do not match the four inputs that `anaserver$usu_sel_key` actually takes: the calling user or process, the caller's profile code, the origin terminal, and the code of the user being looked up. The JDBC type codes are bare numbers that only comments explain. I want the method's names and documentation to follow the procedure's own arguments, and the type codes to be readable, without changing how the call behaves on Oracle, PostgreSQL or other drivers.

Today `findUserKey` reads the connection URL into a local called `nw` and branches three ways. For `jdbc:oracle:` and `jdbc:postgresql:` it prepares `anaserver$usu_sel_key` with five placeholders and registers the fifth as an OUT cursor. On Oracle that cursor uses type -10, and on PostgreSQL it uses 1111. Any other driver gets four placeholders and walks the returned results, because the first one may be an update count. In every branch the second argument goes through `setObject(2, codUser, 4)` so that a null Integer becomes SQL NULL. The other three arguments are plain strings.

The problem is the naming, not the mechanics. The procedure's arguments are `usuario_in`, `codigo_ecu_in`, `terminal_in` and `p_codigo_adi`. The Java names suggest an application code, a user code, a levels indicator and a RUT, which describe different things. Anyone reading the signature would pass the wrong values. The magic numbers 4, -10 and 1111 also need comments to be understood, and those comments tend to drift. The neighbouring procedures, per_sel_adi and per_ins_all, have the same issue, and I'm aligning them the same way so the DAOs read consistently.

I'll rename the parameters to `usuarioIn`, `codigoEcuIn`, `terminalIn` and `codigoAdi`, and rewrite the Javadoc so each one cites the procedure argument it feeds. I'll also replace 4 with `Types.INTEGER`, 1111 with `Types.OTHER`, and -10 with `oracle.jdbc.OracleTypes.CURSOR`, and rename `nw` to `url`. The Java types and their order stay exactly as they are, String, Integer, String, String, so the binding order and the three-way dispatch are untouched. I considered keeping -10 as a literal to avoid referencing an Oracle driver class. However, the named constant says what it is, and the sibling DAO uses it too. The cost is that this class now needs the Oracle driver on the compile classpath, which I still need to confirm the build provides. The comments that only explained the numbers become redundant. I'll drop the PostgreSQL one and shorten the Oracle one to the null-handling note.

Edge cases stay as before. A null `codigoEcuIn` still goes out as SQL NULL through `setObject` with an explicit INTEGER type. `readUsers` still closes the cursor before the statement's `finally` closes the statement. The generic branch still copes with an update count coming first.

Because the signature keeps the same arity and types, callers will compile unchanged. That is exactly why they need a look: every call site has to be checked to confirm it is really passing the caller identity, the caller's profile code, the terminal and the target user code in that order. It probably isn't if the callers were written against the old names. I'll go through each caller rather than assume the positional values already line up.

A test should pin down that each branch binds the four inputs in position order. It should check that a null `codigoEcuIn` is bound as SQL NULL with type INTEGER. It should also check that the OUT parameter is registered with `OracleTypes.CURSOR` on an Oracle URL and with `Types.OTHER` on a PostgreSQL URL, and that other URLs use the four-placeholder call with no OUT registration. A mocked `Connection` and `CallableStatement` keyed on the URL prefix would cover that without a database.